Callers of the review search use case get back an untyped value (`Any?`) and have to cast it themselves before they can read the status code or body. The return type should say what the call actually produces, a Retrofit response carrying the review search result, so callers get type checking.

Right now `searchReviews` in `SearchReviewsUseCase` takes a `Review.RQ` and returns `Any?`. Its doc says it hands back the raw service result and lets exceptions, including the repository cast, propagate unwrapped. Declaring `Any?` throws away the type, so every consumer has to cast. The sibling `SearchEventsUseCase` already returns a typed Retrofit `Response`, and I'm tightening that one to a non-null body type too. So I'm declaring `Response<Review.RS>` here and importing `retrofit2.Response`. I'm not wrapping the result in `Result`, because the doc promises unwrapped exceptions and raw results.

The body presumably returns what the repository's API call produces. I still need to check that this call is declared as `Response<Review.RS>`; if it isn't, the function won't compile. Callers that currently cast the result should drop the cast. A test should check that a successful search gives back a `Response` whose body is a `Review.RS`, and that failures still throw rather than coming back wrapped.